The emoji picker builds one page too many whenever the emoji count is an exact multiple of the per-page size. That leaves an empty trailing page the user can swipe to. Page count should match the emojis exactly, and the existing counts should stay unaffected.

The loop in InputView builds one GridView per page, with 31 emojis per page and the 32nd cell used for the delete button. It runs for emojis.length() / 31 + 1 iterations. With 70 emojis that gives 3 pages, which is correct. But if the array length is a multiple of 31, say 62, it gives 3 pages where the third has no emojis, only a delete cell. The length of R.array.emoji_res may change as other resources change, so this can come up. Ceiling division, (length + 30) / 31, gives 3 for 70 and 2 for 62. For an empty array it gives 0 instead of 1, which seems right.

I'll also update the comment above the loop to say "rounded up" rather than "+ 1". Other code that slices each page's range from currentPage probably assumes the same page count and still needs a look. A test should pin down page counts for 70, 62 and 31 emojis.